In the playback module's binding classes, setting the fragment variable calls notifyPropertyChanged with no property id. The bindings also don't handle generic variable assignment by id, and they don't declare how field changes are handled. Make these bindings notify the correct property and accept their variable when it is set by id, so generic binding code works.

Right now the fragment setter in LayoutPlayerIconControlsBindingImpl sets dirty bit 1L under the lock. It then calls notifyPropertyChanged() with no argument and requests a rebind. That call doesn't say which property changed, so observers can't tell what to react to. The class also has no setVariable, so a caller that assigns the playback fragment through its numeric variable id has nothing to dispatch to. The sibling bindings have the same gap: the up-next card, program end, skip media, fragment playback and player settings. I'm fixing all of them the same way, using ids from a BR class in com.v18.voot.playback.

In this file, the setter will pass BR.playBackFragment. setVariable will compare the incoming id with that constant and cast the value to JVPlaybackFragment?. It then delegates to setPlayBackFragment so the dirty-flag and rebind path stays in one place. It returns true only on a match, so an unknown id returns false instead of throwing. Passing null should still clear the fragment. This binding registers no observable fields, so onFieldChange just returns false.

A test should check three things. setVariable with BR.playBackFragment returns true and fires a notification for that id. A different id returns false and leaves the binding untouched. A null variable is accepted.